FeedStateResetter implements the project's own ValueCollector interface and runs its engagement reload on a custom BackgroundDispatcher. Neither is the standard kotlinx coroutines type, so the resetter cannot be passed straight to a Flow. It should work as an ordinary flow collector, with the reload running on the coroutines library's dispatchers.

Right now the resetter implements ValueCollector and switches on index inside emit(value: Any?). The reset path clears viewModel.pendingLookups, takes sessionKey(viewModel), and runs EngagementLoader through runOn(BackgroundDispatcher, …) to get an InteractionState. It applies that result only if the session key is still the same afterwards. The trouble is that ValueCollector and BackgroundDispatcher copy kotlinx coroutines concepts, so any Flow.collect call site has to bridge them. I plan to implement kotlinx.coroutines.flow.FlowCollector directly and pass Dispatchers to runOn, rather than keeping an adapter that would leave two collector abstractions side by side.

The same move is needed elsewhere. RelayMessageHandler8 also moves to FlowCollector, along with LazyListState, MutableState and CompletableDeferred. I still need to check that the emit override matches FlowCollector's generic signature, and that runOn's first parameter accepts what is passed. None of this should change the rule that results are dropped when the session changes mid-load. A test should collect a flow into the resetter, change the session during the load, and assert that the cleared state stays.